Numeric comparisons that involve NaN currently come out true for some operators. For example, NaN compared with a number can satisfy "<" or ">=" depending on ordering. JavaScript semantics require that any ordered comparison against NaN be false (and "!=" true), so query results are currently wrong.

In JavaScriptComparison, the NUMBER branches convert both results with toNumber() and hand Double.compare(x1, x2) to applyOperator. Double.compare imposes a total order in which NaN is greater than every other value and equal to itself. So "NaN > 5" yields true and "NaN == NaN" yields true. JavaScript's rules say both should be false. The int-only signature throws away the information that a NaN was involved, so the fix can't live inside the existing applyOperator(String, int).

I'll call a shared double-taking applyOperator on the Comparison interface. If either operand is NaN, it is true only when the operator holds for both -1 and 1. That gives false for <, <=, >, >= and ==, and true for !=, without each implementation listing operators. Node, DataNode and XPathComparison use the same pattern and switch over too. Tests should check NaN against a number and NaN against NaN for every operator, including that != stays true, and that ordinary numeric comparisons are unchanged.